The parking page tests only cover paying the parked car's fee with Alipay, scanning the ticket's bar code, and valet parking. Two features of the page have no coverage. One is paying the fee with member points. The other is the map icon that opens the car map.

The tests should pin down both. Points payment must be refused with "积分不足" when the member no longer has enough points at the moment of paying. It must then succeed once the balance is back, deduct the right amount and lead to the payment records. The map icon must open the car map at the car's space.

Today the parking page test parks a car through ParkTestSupport.park, opens the page and checks the space text and counts. Fees are only ever settled with Alipay. Nothing drives the points row on the bill or the location icon in the pay fragment. A regression in either would go unnoticed. To cover them end to end, the stub server probably needs to understand points payment for parking and per-building car lookup. I still need to look at what it supports today.

For points, 城东中心 charges 100 points a yuan, so a 20.00 fee is 2000 points. I give the member 2500 points in the store, park a car, open the bill and expect it to offer "使用2000积分抵扣¥20.00". The interesting edge case is a balance that changes after the bill is shown. I drop the member to 1000 before paying. Then I choose ll_pointpay, press rl_go_pay and confirm with btn_sure on the latest dialog. The refusal must come from the server's check at payment time, not from the number the bill displayed. I read the toast through ShadowToast and wait for "积分不足". I also assert that parkPayments is still empty, so a refused attempt leaves no half-written payment behind.

Then I restore 2500 points, choose points again and pay. I wait for rl_pay_suc_state to become visible rather than asserting straight away, because the payment round-trips through the stub server. After that I check three things. The member is left with 500 points. The stored payment carries payWay 11, which I take to be the points payment way. Tapping tv_ok starts PaymentRecordActivity. I check the last one through the application shadow's next started activity, since the page hands off to another activity rather than changing its own state.

For the car map, the test parks 粤B12345 at B2 018 in 1102A001. It waits until ivLoc is visible, which should only happen once the car's space is known, and clicks it. Then it builds CarMapActivity from the started intent so the map page reads the same extras it would in the app. Asserting that tv_cur_pos reads "B2 018" pins down that floor and space both travel to the map. Checking only that the activity started would not.

Making the stub answer car lookups by car park affects the find-my-car tests. If it filters by building, FindCarMapTest should show that the filter matters. In the "not parked" case I park 粤B00000 in 1102A002, 滨江广场. The search still has to say the car is not parked, because the app sends 城东中心's building. In the floor test I give 1102A002 its own B2 with spaces 018 and 019 and park a car at B2 019 there. That way a floor broadcast for B2 is answered with 城东中心's spaces, not a mix of both car parks. Those tests need java.util.List and Map imports.

The doc comment of ParkServiceActivityTest should say that points as well as Alipay settle the fee and that the car map opens. I drive everything through performClick on the real views instead of calling fragment methods directly. Going through the views also covers the wiring of ll_pointpay, rl_go_pay and ivLoc.